When an edit can't be saved, for example because another user has deleted the record, the pad silently moves on and the typed changes are lost. The user should be told the save failed and choose whether to keep the edits on screen and retry, or discard them.

Today `UpdateRecord` in FMPro returns nothing. Every navigation or mode action calls it first and then carries straight on: `>>`, `<<`, New, Sort, Unsort, Find and Find All. So when the host refuses the edit, `GetRecord` replaces what is on screen, and the user's changes are gone. The applet's alert table has entries for missing records, delete confirmation and no host, but none for a failed save. I'll add a "Not Saved" alert whose button labels are Keep and Discard, next to the others, and have `UpdateRecord` report whether the caller may proceed.

I prefer a two-choice alert over a plain OK notice, because an OK notice would still throw the edits away. `UpdateRecord` should return false only when the save fails and the user keeps the edits. Each caller then returns early and leaves them untouched. Discard lets the action go ahead.

Related paths need the same care. A failed delete should keep the record on screen, not step back. After a 401 nothing is left to edit. An IOException should keep the current position and show the no-host alert. The close box on `createAlert` needs to end the modal wait. I still need to decide how a close with no button pressed is read.

The test should delete the edited record on the host, then press `>>` and choose Keep. The edited subject and "1 of 2" should stay. Then `<<` with Discard should move on to B with "1 of 1".